The screen test follows a GPS fix through to the location dialog and the token-creation request. It never checks that a loading indicator appears once the fix arrives, so a regression that hides it would go unnoticed. The test should confirm that users see the indicator while the request is in flight.

In the test, once the GPS request is registered, screen.fix(28.63, 77.218) runs and the test waits for "LocationDialog" to show. Then it inspects what the server received at "/tokenCreation". Nothing between the fix and the dialog looks at the UI. The loading view inside screen.binding.loadingView probably becomes visible through a task posted to the main looper and not synchronously in fix. That is why I run that task first.

I drain exactly one task with shadowOf(Looper.getMainLooper()).runOneTask() and then assert that loadingView.visibility is View.VISIBLE. I avoid idling the whole looper because that could run ahead to the dialog and the network response, and the indicator might already be hidden by then. This needs imports for Looper and View. If the screen ever posts a different task first, this assertion breaks and the one-task assumption needs another look.